When a topology is open in its editor and something else writes the topology file, for example a quick fix or an applied constraint, the editor keeps showing the old model. The user sees stale units, and a later save from the editor can overwrite what the other writer just did. The editor should pick up such outside writes and show the file's new content, but only when the editor has no unsaved changes of its own, so that the user's work is never thrown away. The editor's own saves must not trigger a reload.

Right now the editor loads the diagram once into its editing domain. It listens to that domain's resource set through `outsideChanges`, which feeds the `changedOutside` flag. Nothing watches the workspace file itself. So when another party opens the topology in its own resource set, changes it and saves it, the editor's in-memory model never learns about the new content.

I'll register an `IResourceChangeListener` on the workspace for `POST_CHANGE`. It looks in the delta for the editor input's file and reacts only when the `CONTENT` flag is set. Resource events can arrive off the UI thread, so the actual reload goes through `Display.asyncExec`. Inside that runnable I re-check two things: that the editor is not dirty, and that the viewer control has not been disposed. The dirty check is the point of the feature. If the user has pending edits, the outside write is left alone rather than merged or discarded.

To reload, I detach `outsideChanges` from the old domain and create a fresh domain with `createEditingDomain`. I load the diagram again from the file's platform URI and flush the command stack, because undo history from the old model makes no sense against the new one. Then I call `initializeGraphicalViewer` again. I could try to patch the existing resource in place by unloading and reloading it inside the current domain. But building a new domain reuses the paths the editor already uses at open time, which is simpler and less likely to leave stale references behind.

There are a few edge cases. The editor's own `doSave` writes the same file and would reload itself, so I set a `saving` field around the save loop and the listener ignores deltas while it is set. `dispose` must remove the workspace listener, next to the existing `outsideChanges` removal. Because the listener is added in `initializeGraphicalViewer`, each reload registers it again. I expect the workspace to tolerate adding the same listener twice, but that still needs a look. The delta may be null for some events, and I guard against that.

The UI test should open a topology that has no diagram and check the shapes shown. It should then load the same file through a separate resource set from `createResourceSet`, add a unit named "cache", save, and pump the display until the editor's topology has two units. The expected output gains `reloaded=2`, and every later count grows by one: the drop list includes cache, there are 4 shapes, undone is 2, and 4 are imported. The import wait loop can no longer assume a count of 2. It should instead wait until the shape count differs from the count recorded before the import.